ControlUnitImpl and DPTMap carry redundant casts: the factory is cast to ControlUnitFactory on every action and state call, and the cEMI frame is cast to L_Data_Common to read the group address. They clutter the code and need extra imports. Remove them, keeping behaviour unchanged.

ControlUnitImpl forwards invokeAction and queryStateVariable to its factory with its own id, and each call first casts the factory to ControlUnitFactory. The field's declared type probably already offers invokeAction(id, actionName, params) and queryStateVariable(id, varName), so the cast does nothing except force the import from the spi package. I call the field directly and drop the import. Nothing changes at runtime: the same methods run with the same arguments.

DPTMap has the same pattern. When handling group value response or write (apci 64 or 128), it casts the frame to L_Data_Common only to call getDestination. The frame is probably already typed as L_Data_cEMI, which exposes getDestination. That lets me drop the cast and its import too. Before finishing, I still need to confirm that both declared types really expose these methods. If they do, the compiler is enough of a check, and the existing tests for action dispatch and group-address lookup should pass unchanged.